Protecting a sheet does not mark the workbook as modified, so closing the book afterwards loses the protection without any save prompt. Protecting or unprotecting a sheet should count as an unsaved change, just as other sheet-level edits do.

In the data commands test, after protect(), the check only confirms that the unprotect action is enabled and the protect action is disabled. Nothing checks that the book's "boolean Modified" flag is set. CalcViewUtil decides from its MODIFYING set of event names which sheet events mark the book dirty. That set includes "insertSheet", "hiddenAttributeChanged", "miscModified" and others, but not "protectionPermission". The protection change is probably reported under that name, so it never dirties the book. Adding the name to the set is cleaner than calling markModified from the protect action, because every path that raises the event gets covered, including unprotect and scripted changes.

For the test, I can reuse the existing protect-sheet assertion and require that getBoolean("boolean Modified", false) is true right after protecting. The false default keeps the check strict if the key is missing.